In the response handler that parses the service-types result, the parsed JSON object sits in a local named `abc`. The name says nothing about what the variable holds, so the parsing block is harder to read and maintain. It should get a meaningful name, and behavior should not change.

The handler logs the result, builds a JSONObject from it, and reads "status". When the status equals "1", it walks the "servicetypes" array and builds Servicetype entries. Otherwise it shows an iOS-style alert with the "message" field. The object used for all three reads is named `abc`, a placeholder that tells a reader nothing. This is purely a readability problem and there is no functional bug. I'm renaming the local to `obj`, a conventional short name for a parsed JSON object, which keeps the lines compact.

The variable is local to this method, so only its declaration, its assignment and the three `getString`/`getJSONArray` calls need updating, and nothing outside the method can depend on it. The JSON keys, the status comparison and the alert call stay the same. No new test is needed beyond confirming the code still compiles and the success and failure paths behave as before.